The form field previews no longer match the current form component API, so the preview sample does not build and the form field states cannot be inspected. The disabled, searchable, plain, icon-with-modifier and error variants should be expressed again through the API as it stands, with the same visual states.

The preview builds several FormField instances using parameters the component and FormFieldEntry apparently no longer accept: isEnabled, isClearable with a leadingIcon, isRequired = false on the entry, and an error string. The field now takes enabled and a trailingIcon, and the entry expresses an error as isValid = false together with invalidReason. Sibling previews for the checkbox, radio selection and date picker are being renamed to the same API, so the cause is the API rename, not a preview bug. I map each call directly rather than rewriting the preview, so the set of variants stays the same.

There is no clearable flag any more, so the search icon variants simply pass the icon as trailingIcon. The icon now sits at the trailing end, and these fields show no separate clear action unless the component adds one itself, which still needs a look. Dropping isRequired means the "optional" fields rely on whatever the entry's default is. The comment calling the error field the same as "the optional field above" may now read as stale. The remembered value and its onValueChange stay as they are, so typing still updates only that one field. The check is that the previews compile and render the disabled, trailing-icon and invalid-with-reason states.